When a page asks for two permissions back to back, such as camera and then microphone, both requests should not hit the system at once. The second should wait until the first is answered, and each callback should get its own result. This ordering needs a regression test so it stays this way: concurrent system dialogs can drop or mix up answers, and scripts then get wrong or missing callbacks.

The test file already builds a MainActivity with Robolectric and drives the ajx.permission module through Scripts helpers. It covers things like opening the settings page, but nothing checks what happens when requestAuthorization is called twice before the user answers. The module code is the place where requests should be queued, and it still needs a look to confirm it holds the second request while the first is pending. If it does not, the test will show that and the module gets fixed. I am pinning the behaviour here from the outside, through the Activity's permission results, and not by reaching into module internals. That keeps the test valid if the queueing is implemented differently later.

The test fires camera and then recordAudio. After both calls, the last requested permission on the shadow activity must be only CAMERA. That proves the second request has not been sent yet. I then answer it as denied by passing -1 through onRequestPermissionsResult and run Scripts.idle so posted work runs. Three checks follow: the camera callback got FALSE, the next system request is RECORD_AUDIO, and denying that gives the microphone callback FALSE. Because both answers are denials, a result routed to the wrong callback would not show up. A grant-then-deny variant would catch that and may be worth adding.